The smart-controls view models (controls, rooms, device commands, routines, scenes) have no tests that run against the seeded condo backend. The shared backend test rule can only build a login API, so a test cannot reach the smart-home endpoints as a signed-in resident with a unit in the session. The rule should be able to sign in the seeded resident the way the login screen does and hand out a smart-home API built the way the app builds it. That would let these view models be tested end to end.

Right now BackendRule has a way to build the login API service through BaseApplicationModule: provideBuildConfig, provideOkHttpClient with the session store and logging interceptor, and provideRetrofit. It can optionally swap in a callback executor that posts to the main looper. Nothing in the rule signs anyone in. The smart-home view models read the unit from the session profile, for example profile?.unit?.id!! in RoutineDetailsViewModel. So a test has to populate sessionStore first, and that has to happen the real way.

I will add a signIn helper. It builds the login API on the main thread, constructs a LoginViewModel with the session store, an AppConfig and DeviceUtils, and enqueues createAuthentication("V2", …) with CondoBackend's seed username and password through the app's own LoginCallback. It then waits on loginResult, so the cookie and unit end up stored exactly as the login screen leaves them. I am not hand-writing session data, because that would skip whatever LoginCallback stores. Next comes smartHomeApi. It signs in, then builds the client and Retrofit from the module again, with the main-looper executor so LiveData awaits work under Robolectric, and calls create(SmartHomeApi::class.java). I understand that mirrors how ApplicationModule provides SmartHomeApi. There is no provider method on the base module for it, so I reproduce the create call myself.

The smart-controls view models are switching their config parameter from AppConfig to DrarezaConfig, so tests can pass a DrarezaConfig. A new Robolectric test should load the units through ControlsViewModel. It should then send one command per device type and key, check that the request body holds just that key plus the device id, and check that the server keeps the value.